The activity that shows the store questionnaire record list no longer fits the rest of the app. It extends the base activity from its old package. Its request callback is built on types with unclear short names rather than the standard OkHttp callback. It calls the old alert-dialog helper. Sibling activities are moving to the shared base activity, the OkHttp callback, and the renamed dialog helper, and this screen needs the same treatment so the project builds consistently. Pull-to-refresh loading, load-more, error dialogs and API status handling must behave exactly as before.

Right now `requestCallback` is declared as an `e_2`. It has two methods, `a` and `b`. `a(d_2, IOException)` covers a transport failure and only posts handler message 1. `b(d_2, z_2)` first checks `httpResponse.k()`. If that is false it posts message 1 and returns. Otherwise it reads the body through `httpResponse.a().k()` inside a try/catch for `IOException` and parses it with Gson into `GetStoreQuestionnaireRecordListModel`. The names are unclear, but the shapes match OkHttp exactly: a failure method and a response method, a success flag, and a body read that can throw. So I read them as `onFailure`, `onResponse`, `isSuccessful()` and `body().string()`.

The need is consistency with the rest of the codebase. The sibling activities are switching to `app.base.BaseActivity`, okhttp3 `Call`/`Callback`/`Response`, and `DialogUtils.showDialog`. This file should follow the same direct mapping. I could keep the old callback type and adapt it behind a wrapper, but that only preserves the unclear names for one screen. `StoreQuestionnaireRecordListApi` probably has to accept an okhttp3 `Callback` for this to compile, and I still need to check that. The same goes for `showDialog`: I have to confirm it takes the same `(Context, CommonAlertDialogObject)` arguments as `showAlertDialog`, and that the new base activity still provides `getContext()`, `checkApiStatus` and the handler setup this class relies on.

I want the behaviour to stay byte-for-byte the same in the edge cases. `onResponse` will declare `throws IOException` to match the interface. I keep the local try/catch around the body read, though, so a failed read still leaves `result` null. That null then leads to the `sys_data_error` dialog on the UI thread instead of letting the exception escape. A non-successful response still posts message 1 and never parses the body. When `checkApiStatus(finalResult.getLiveStatus(), ApiEndpoint.GetStoreQuestionnaireRecordList)` returns false, the runnable returns early and leaves the list, cursor and header untouched. A non-empty `getErrorMsg()` still shows its message through the dialog. Otherwise it falls through to removing the trailing null load-more footer. None of that logic changes. Only the callback signatures, the two accessor calls and the dialog method name move.

Both dialog calls in the runnable switch to `showDialog` with identical arguments: `NotificationType.Alert`, the message, and ENTER/NULL buttons. The import list changes to match, dropping `base.BaseActivity` and the three short-named types.

A test should check four paths. A transport failure and a non-successful response each post handler message 1. A successful response with a valid body parses and appends records, with any trailing null footer removed first. A body that cannot be read shows the data-error dialog. A failing API status check leaves `recordList` unchanged.